The item editor still reaches widget refreshing through the old `widget.helper.WidgetUpdater` class. That helper is being replaced by the shared widget updater in the `util` package. Saving a new item from a widget-started editor should refresh widgets through the shared updater, so the app keeps a single widget-refresh path.

Right now `EditNewItem` imports `WidgetUpdater` from the `widget.helper` package. After it stores a new item, it calls `updateWidgets(EditNewItem.this)`, but only when `appWidgetId` is not `AppWidgetManager.INVALID_APPWIDGET_ID`. Related files are getting the same kind of cleanup: `QuantityListener` moves to a `contracts` package, and `EditItemSuper` drops `ViewMessage` in favour of `SnackbarHelper`. The widget updater now lives in `util` and is reached through `INSTANCE`, which suggests a singleton object, possibly a Kotlin one. Its method is `refreshWidgetList`.

I swap the import and the call, and I keep the guard on the widget id and the result-intent handling as they are. I don't add a second, parallel code path. I still need to check that `refreshWidgetList` does what `updateWidgets` did, for example that it notifies list data changes. I also need to find any other callers of the old helper before it goes away. A test should confirm that saving with a valid widget id triggers a refresh, and that saving with an invalid id does not.